The music, conflict-media, removed-media and profile adapters call the image loader and event bus through short names such as `c_2.b`, `l_2`, `o_2`, `n_2`, `g_2`, `u` and `EventBus.a().b`. It is unclear what these names mean, and they do not read as the libraries' documented API. That makes the adapters hard to read, review and keep building as the libraries change.

These adapters should use the standard public Glide and EventBus calls instead. Behaviour must not change. Images keep the same crop and corner radius, the default-cover fallback stays, and the same events reach subscribers.

In `MusicAdapter`, the constructor stores an image-loader handle in an `o_2` field, obtained via `c_2.b(context)`. When binding a track, the adapter checks whether `getCoverUrl()` is non-null and non-empty. If so, it loads that URL; otherwise it loads a fixed default cover URL. In both branches it applies an options object holding an `n_2` array of a `g_2` and a `u` built with `AppUtils.dpToPx(4f, context)`, then targets `coverView`. On a tap, it posts a `ResultPage` with the list, the lowercased label and the position through `EventBus.a().b`.

I read these calls as follows. `c_2.b` gets a request manager, and `l_2` is a request builder. `g_2` is a center-crop transformation, and `u` is rounded corners taking a pixel radius. `a(...)` means load, apply and into, depending on the argument. `EventBus.a().b` is the default bus plus post. The names are unclear, so I want each mapping to match what the call actually does before I rely on it.

The fix is a direct translation to the public API. `o_2` becomes `RequestManager` from `Glide.with(context)`, and `l_2<Drawable>` becomes `RequestBuilder<Drawable>` from `load`. The options become `RequestOptions().transform(...)` with `CenterCrop` followed by `RoundedCorners`, and `into` targets the view. On the event side I use `EventBus.getDefault().post`. I keep the `Transformation[]` array in the same order rather than switching to `MultiTransformation` or a bitmap-transform helper. Order matters here: cropping first and rounding second gives the same look as today, and a literal translation is easier to check. I also leave the duplicated if/else branches as they are, to avoid mixing a refactor into a rename.

The same translation applies to `ConflictMediaAdapter` and `RemovedMediaAdapter`, which use a 3dp radius. In their bind methods they call `Glide.with(context)` directly instead of the stored field, and I keep that as it is. `ProfileAdapter` applies only `CenterCrop` to its avatar drawables and uses `com.bumptech.glide.Glide.with(context)` fully qualified. Further files probably need the same treatment, so I will search the project for any remaining short-name calls.

Some details still need a look. `RoundedCorners` takes an int radius, so `dpToPx` has to return one; I believe it does. The raw `Transformation` array will likely raise an unchecked warning, which is acceptable. `getDefault()` must be the same bus the subscribers register on, otherwise `ResultPage` and `MediaItem` events would silently stop arriving.

A test should check three things. First, a track with a null or empty cover URL loads the default cover, and one with a URL loads that URL. Second, the request applies center-crop followed by rounded corners with the radius from `dpToPx(4f)`. Third, tapping a track posts a `ResultPage` whose label is lowercased and whose position matches. For the conflict adapter, the `MediaItem` flag should stay true when the count is at or under `getMaxMediaCount()` and false once it is over.